The water shader pass still declares its toolkit field and constructor parameter as PoolGroup and holds camera and view matrices as TransformMatrix. The related render code is moving to describe the Direct3D renderer and the matrix type under clearer names. This class should use the same names so it reads and builds consistently with its sibling passes. Rendering behaviour must not change.

WaterShaderPass keeps the renderer it is built with in dxToolkit and passes the same object to the RenderStage superclass. It reads dxToolkit.device to set shader constants. In onStateChanged it fetches the camera matrix with toolkit.getCameraMatrix(-49), and in updateLighting it fetches the view matrix with toolkit.getViewMatrix((byte)-82). Both are typed as TransformMatrix. The names PoolGroup and TransformMatrix say little about what these objects are. TransparentWaterPass2 is moving to Direct3DRenderer for the same field and constructor. TileGrid and TerrainChunk are moving to AffineMatrix for matrices from acquireTransform and getMatrix. That probably means the type is being renamed across the project, so this file has to follow or it will not compile.

I only retype things here. The field, the constructor parameter and the two local matrix variables change type. The method calls, arguments and register writes stay as they are. I still need to check that whatever constructs WaterShaderPass passes the renamed renderer type. I also need to confirm that the getCameraMatrix and getViewMatrix return types agree with the new name. There is no new logic, so the real check is that the project compiles and the water shaders render exactly as before in both the lit and unlit paths.